Our composable code checks whether a remembered slot is still empty by comparing against a sentinel pulled from several different places: ComposeEmpty.EMPTY, ComposeEmpty.defaultOptions, DefaultOptionsHolder.EMPTY, DefaultOptionsHolder.defaultOptions and ComposerDefaults.EMPTY, each typed as its own marker class. Nothing guarantees these are the same object that the composer hands back. A mismatch would break first-composition initialization of remembered state and callbacks. Every empty-slot check should compare against the composer's own canonical empty value, so remember behaviour is correct and consistent everywhere.

Every remember-style block in this provider follows the same shape. It reads composer.rememberedValue(), compares the result to an empty sentinel, and if the slot is empty or a key changed, builds the value and calls updateRememberedValue. Examples are the navigator-keyed view model parameters, the text state from mutableStateOf, the measured label, SelectorClick, ScheduleClick, HelpClick, FundClick, the painter from toPainter, and the slider fraction. Right now the sentinel is read from ComposeEmpty.EMPTY and stored in locals typed EmptyMarker3. In the provider-group helper it is compared with ModifierUtils2.areEqual instead of ==.

The trouble is that the sentinel has no single source. In this file it is ComposeEmpty.EMPTY. Elsewhere the code reads DefaultOptionsHolder.EMPTY, DefaultOptionsHolder.defaultOptions, ComposeEmpty.defaultOptions or ComposerDefaults.EMPTY, with two different marker types, EmptyMarker3 and EmptyMarker. The comparisons use identity, so they only work if the holder returns exactly the object the composer stores in a fresh slot. I can't easily confirm that every one of these holders points at that object, and the code gives no reason they must. If one differs, an unkeyed remember would never see "empty" on first composition. It would then hand the raw sentinel to code that casts it to a state or a click, which probably fails. The composer already exposes the authoritative value through Composer.Companion.getEmpty(), so I'll compare against that.

I'll swap the sentinel and leave each condition as it is. Where a local caches the marker, I keep the local but type it as Object. Nothing downstream needs the marker's concrete type; it is only ever compared. Where the check is inline, I call Composer.Companion.getEmpty() directly. I'm not touching the key logic, the dirty-bit masks, or the comments that describe behaviour I want to keep unchanged. One example is the unkeyed label measurement that deliberately ignores later style changes. Another is the range-keyed slider fraction that ignores value changes. The areEqual call at the provider group stays as areEqual. Once the argument is the real sentinel, equality and identity agree there.

There are a few edge cases. Some locals, such as the ones in the label-tip branch and the image branch, are read in both arms of a replace group, so the new value has to be in scope in both places. Declaring it once before the branch, as now, keeps that. The two-argument overload of shouldExecute and the startReplaceGroup keys are unrelated and stay as they are. Slot positions don't move, because I'm not adding or removing any rememberedValue or updateRememberedValue calls.

The same pattern appears across many other composable classes: sheet lambdas, the asset contrast screen, Conditions, challenge content, the biometric lock, chart cards, input fields and calc panels. All of them need the same swap, or the inconsistency just moves. After that, I need to check whether ComposeEmpty, DefaultOptionsHolder and ComposerDefaults have any remaining readers, and whether their marker fields can be dropped. I'll leave that decision until the search is done.

For tests, I want a composition test for a few representative sites. On first composition an unkeyed remember, such as the coroutine scope or the measured label, must produce a real value, not the sentinel. On recomposition with unchanged keys it must return the same instance. A keyed remember, such as SelectorClick with a new navigator instance or the text state with new text, must rebuild. Changing a non-key input, such as the placeholder or requestCode alone, must keep the old click object.